DelayedTask's run() still returns and builds its result with the opaque o_2 type and single-letter operators. Callers and readers cannot tell what the chain does. It should speak plain RxJava 2 like the other repositories now do, without changing behaviour: a 3-second delay, emitting on the main thread.

Right now run() returns an o_2<Task> built from o_2.K(3000L, MILLISECONDS). That is followed by w(this::emitAfterDelay) and then x(hf.a_2.a()). The comment already says what happens: after 3000 ms the Long is ignored and the task itself is emitted. Matching this with the other migrated files, K is timer, w is map, x is observeOn, and hf.a_2.a() is the Android main-thread scheduler. So I swap in Observable.timer, map and observeOn(AndroidSchedulers.mainThread()). I also change the return type to Observable<Task>, which has to agree with Task.run(). That base class probably needs the same switch, so I still need to check it.

I keep the operator order exactly as it is and add no subscribeOn, because timer already runs on its own scheduler. That way the delay and the observed thread stay the same. A test should check a single emission of this task after 3 seconds on a test scheduler, observed on the main thread.